In the "my collections" list, paging breaks after a failed load-more. If there is no network, the request fails, or the response can't be parsed, the page counter has already moved forward, so the next scroll skips a page. With no network the loading indicator also never stops. Pages that are loaded later should also not get mixed into the list with stale results.

Today the load routine reads the shared `page` field. It is probably incremented by the load-more handler before the call. When `BaseUtils.isNetWork` fails, the method shows a toast and returns, but `page` stays advanced and `XListViewUtil.endload` is never called, so the footer keeps spinning. In `onFailure` and in the `JSONException` catch the counter is also never rolled back. The success path also checks `page == 1` when the callback runs, not when the request went out, so a refresh that overlaps an older response can append data to the wrong list.

I'll capture `requestpage` before sending the request. The callbacks then decide based on that value: replace the list for page 1, append only if `requestpage` still equals `page`. A failed load-more only decrements when `page == requestpage`, so a newer request that has already moved the counter isn't undone, and page 1 is never decremented. A test should check that after a failure the next scroll asks for the same page again, and that the spinner stops when offline.